The message screen's view setup is full of explicit casts on every findViewById lookup, for example (LinearLayout) and (ImageView). On current Android SDK levels these casts are redundant, and lint flags them. They add noise and make the binding code harder to read. The wanted outcome is clean lookups with the same runtime behavior. The same cleanup should apply across the other activities and adapters that carry this pattern.

In UserMessageActivity the header setup binds eleven fields, covering the tip layout, the close-tip button and icon, and each message row with its dot. Every binding casts the findViewById result explicitly to LinearLayout, TextView or ImageView. Since API 26, findViewById is generic and its return type is inferred from the assignment target. The casts are therefore redundant and only produce lint warnings. I drop the casts and keep the ids and field assignments exactly as they are. I don't add a binding library or a helper method, because the goal is a mechanical cleanup and not a change in how views are bound.

Inference uses the declared field type, so each field's declaration has to match the real view in the layout. If a field is declared as a supertype, the call still works. If the layout type is wrong, the failure is a ClassCastException at assignment, which is the same as before. The compile SDK also needs to be 26 or higher for this to compile, and it probably already is, because other files already call findViewById without a cast. The same edit goes into the list activities, the certification and push-setting screens, and the adapters' view holders. No behavior changes, so a smoke test that opens each screen is enough.